Two navigation helpers in ToolsSkip misbehave. toMainActivity has an empty body, so callers that expect to land on the main screen stay where they are. Scanning with the mqr type is also treated as the gasqr type. Both routes need to work as named.

Right now ToolsSkip.toMainActivity(Context) does nothing, so any flow that uses it to return to the main screen fails without any error. There is a MainActivity in com.velnemex.base.user, so the fix is to start an Intent for it from the given context. That is the same pattern the rest of this class uses to launch activities. I am not adding flags such as clear-top or new-task, because no caller asks for them. A non-Activity context would probably need NEW_TASK, and the call sites should still be checked for that.

In the switch that sets "wannooData", the mqr case puts 3 and then has no break. Execution falls into gasqr, which overwrites the value with 4. Adding the break keeps 3 for mqr. A test should check that mqr yields wannooData 3 and gasqr yields 4. It should also check that toMainActivity starts MainActivity.